The playlist settings card and several other settings composables pull `Unit`, the `Function0`–`Function3` interfaces and `Intrinsics` from short packages with unclear names (`V3`, `i4`, `j4`). They call single-letter members such as `Unit.a`, `Intrinsics.a` and `Intrinsics.e`. That makes the code hard to read, and it ties it to types other than the ones the Kotlin runtime provides. These classes should use the standard Kotlin runtime types and their real member names instead. The playlist type buttons, the field switching and the layout node updates must behave exactly as before.

Today this class implements `Function3` from the `i4` package. Its bridging `invoke` returns `Unit.a` from `V3`. The typed `invoke` starts by calling `Intrinsics.e` on the column scope with the text "$this$SettingsCard". After that, `Intrinsics.a` does all the equality work. It checks the stored composite key hash against the column, type row and action row hashes. It also compares `typeState.getValue()` to "XTREAM", "M3U" and "STALKER". Those comparisons pick the button colours, set the `isXtream` flag and choose the stalker branch. Each of these is a standard runtime operation hidden behind a name that is unclear to a reader.

The mapping is direct. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE` from `kotlin.Unit`. `Intrinsics.a(x, y)` is used as a null-tolerant equality test, so it becomes `Intrinsics.areEqual`. `Intrinsics.e(value, name)` guards a receiver by name, so it becomes `checkNotNullParameter`. The function interfaces become `kotlin.jvm.functions.Function0/1/3`. I want to confirm `e` throws on null the way `checkNotNullParameter` does, but its use with a parameter name strongly suggests it. I could instead keep the `V3`/`i4`/`j4` types and give them readable member names. I'm not doing that, because it would keep a parallel copy of runtime types that the rest of the Kotlin world does not recognise. For example, `PlaylistSettingsContent` would still not be a `kotlin.jvm.functions.Function3` wherever a real lambda type is expected.

Null handling is the edge case I care most about. The comment above the buttons says that any other type value, including null, gives the background colour and the light text colour. `areEqual(null, "XTREAM")` returns false without throwing, so that still holds, and the same goes for the `isXtream` flag and the stalker check. The key hash check compares a boxed value from `composerImpl.O()` with an int hash. `areEqual` falls back to `equals`, which compares boxed integers by value, so the write-when-different rule is unchanged. The `composerImpl.O` field short-circuit in front of it is untouched.

The bridging `invoke(Object, Object, Object)` keeps the same erased signature under the standard `Function3`. Callers that treat the class as a generic three-argument function should keep working. The 17/16 skip mask logic and the composer calls are not part of this. The other odd references, such as the `T`, `E0` and `w_2` helpers, also stay as they are, because this is only about runtime types.

The same substitution has to go through every file that imports these packages. That includes `CloudSyncSettingsCard`, `FilterSectionItem`, `SettingsTextFieldWrapper` and `PlaylistDialogContent`. `CloudSyncSettingsCard` also imports `CoroutineScope` from `s4`, which should come from `kotlinx.coroutines`. Afterwards I still need to search the whole project for any remaining `V3.`, `i4.`, `j4.` or `s4.` imports and `Unit.a` uses, so no two type families end up mixed.

A test should pin these points down:
- Calling the bridging `invoke` returns `Unit.INSTANCE`.
- Passing a null scope throws with the parameter name.
- For each type value ("XTREAM", "M3U", "STALKER", another string and null), the highlighted button and the visible field group match what they were before.
- A compose test can check that the selected button takes the primary colour and that the other buttons keep the background colour.
- The project compiles with the old packages gone.